When the service's playlist is synced with a new one, the activity compares the service's playlist against its `playlist` field rather than the playlist being handed over. Opening a track asset also fails when there is no playlist. Both should behave correctly whatever the field holds.

In the sync routine, the first check is `servicePlaylist.matches(playlist)`. It uses the activity's field, not `newPlaylist`, so the decision to skip remapping depends on whatever the field happens to hold at that moment. That may be a stale list or null. Only the inner check looks at `newPlaylist`. What I want is to skip remapping only when the service already holds `newPlaylist` itself, so I'll use an identity test, `servicePlaylist != newPlaylist`. Calling `matches(newPlaylist)` there instead would make the inner check pointless. With the identity test, a different object that still matches gets its index remapped, and an unrelated list still makes the method return.

In the asset-loading path, `playlist.getFolder()` is called on the field with no guard, so a null playlist probably throws. I'll fall back to a null folder, which already means the URI is used alone. The sibling Radio activities share both patterns and need the same two edits.

Tests should pin down four cases. A service holding the same object skips remapping. A matching but distinct object gets remapped. An unmatched list returns early. A null playlist opens the bare URI.